When several projects in a multi-project build accept a break at the same time (for example with --parallel), some of their entries go missing from the shared .teldavan/accepted-breaks.json in the root project. Every project's accepted breaks should survive a parallel run, so nothing silently disappears.

Today AcceptBreakTask reads the whole accepted-breaks file through TeldavanTask.readAcceptedBreaks, merges its own break for its group and name, and writes the result back with writeAcceptedBreaks. AcceptAllBreaksTask writes a merge of a copy it read earlier in the task. Every project uses the same file in the root project. Under --parallel, two tasks can read the same old contents and then each write back only its own addition, so the last writer drops the others' entries. The read, merge and write has to happen as one step. Merely making readAcceptedBreaks and writeAcceptedBreaks synchronized is not enough, because the gap between them stays open. So I wrap the whole sequence in synchronized on TeldavanTask.class, the same monitor those static synchronized methods use. I also make AcceptAllBreaksTask re-read the file inside the lock instead of merging into its stale copy. This only covers tasks running in one JVM, which is the case for parallel projects in one build.

The test sets up a root project "lib" with subprojects a, b, c and d, all under group org.example. It runs teldavanAcceptBreak with --parallel and checks that the file has an entry for each of the five names. The race is timing-dependent, so the test can pass by luck before the fix, but it pins down the outcome once the fix is in.